Two `Mesh` methods that `Model` calls, `updateDeformation` and `collectKeyTimes`, are named in ways that don't match what they do. This confuses anyone reading the model update and animation-key code. The names should describe the real behaviour. Nothing about what the methods do should change.

In its per-frame update, `Model` walks the meshes for the current `lodLevel` and ORs each mesh's boolean result from `updateDeformation` into `changed`. That name suggests the mesh computes its deformation right there. As I understand the mesh side, the call really marks its animated parts as stale and reports whether anything was affected; I should confirm this before settling the name. Separately, when gathering key times, `Model` asks every mesh at a LOD level to add its times for an animation into a shared `keys` collection. I'm giving that method a name that reads more plainly as enumerating the mesh's key times.

This is a pure rename, not a change in behaviour. The boolean result still has to feed `changed`. The key-time call keeps the same arguments and runs before the joint-animation keys are handled. I'm renaming rather than adding wrappers so the old misleading names don't linger. That means the method definitions in `Mesh` change too, and every other caller in the project needs a search to find it. Existing tests should pass unchanged. One should still check that a deformed mesh sets `changed`. Another should check that the key times gathered for an animation are the same as before.